Picking a colour makes every caller that triggers an icon reload separately mark icons stale and empty the icon cache first. Any caller that forgets would reload icons in their old colours. Asking for an icon reload should always start from an empty cache.

Today, when a colour is picked, ClickAction shows the loading view and sets reloading. It then sets IconPackManager.iconsLoaded to false, clears iconCache.iconMap and calls reloadIcons(). NoteActionListener does the same, with a HashMap cast on the map. Setting iconsLoaded to false does nothing useful, because reloadIcons() sets it back to true straight away. The real requirement is the emptied map, and each caller has to remember it. I'll put iconMap.clear() inside reloadIcons() and update its comment. That way "reload" means the cache is emptied, and the caller-side steps and their imports can go.

I prefer this to a shared helper in the listeners, because the reload method is the one place every path already goes through. Any other caller of reloadIcons() will now also get an emptied cache. That is probably what they want, but it still needs a look. A test should check that after picking a colour the icon map is empty before it reloads, so no old-coloured icons are served.